When the order-confirmation screen gets a malformed or unexpected server response, the app crashes. JSON parse failures are rethrown, and a body that cannot be read as an API result causes a null dereference. Instead, these failures should show up as error states the UI can display.

In SureOrderViewModel, two request callbacks catch JSONException and wrap it in a RuntimeException. Inside an async callback, that rethrow probably takes the app down, because nothing above it catches it. A third callback catches Exception and tries GsonHelper.fromJson2(s, ApiResult.class) as a fallback. It calls apiResult.getCode() without checking for null, so an unparseable body throws again inside the catch. When the code is anything other than 500, nothing is posted, and the observer waits forever with no result.

The liveData already accepts error resources. The fix is to publish Resource.error(ApiException.handleException(e)) in the JSONException handlers. In the third handler, I keep the existing 500 path through ResultFailureHelper.postFailure, guard it with a null check, and add an else branch that posts the same error. I'm not wrapping these calls in a wider try/catch, because I want every path to end in exactly one update to the liveData. Tests should feed in malformed JSON, a body that yields a null ApiResult, and an ApiResult with a non-500 code. Each should check that an error Resource is emitted and that nothing crashes.